The update-check result class exposes its two strings only as "first" and "second". Anyone reading the update check or the dialog that shows it has to go back to the response parser to learn which is the version and which is the notes. The fields and accessors should say what they hold.

UpdateInfo holds two strings, both initialised to "" rather than null, behind getFirst/getSecond and setFirst/setSecond. In SolvaZoApp the update check puts the first response line into the first field. It joins the remaining lines, with no separators, into the second. MainFrame.checkForUpdates then treats the first as the version string and wraps the second in html as the dialog body. None of that shows in the class itself. Its doc comment only says it holds two strings that are "" rather than null until set.

I'll rename the fields and accessors to version and notes and rewrite the comment to describe the update-check content. The "" defaults stay the same. MainFrame's `version.equals("")` check relies on them, since readLine can return null only through the setter. The rest is a pure rename, so the callers in SolvaZoApp and MainFrame must switch to the new names. Any other users of the old accessors probably need a look too. There is no behaviour to test beyond compiling. A check that a fresh instance returns "" from both getters would pin down the default.